Converting a section's logo type to a cluster display type only accepts the `SectionGroup.LogoType` enum, but logo types arrive as integer codes (1 default through 4 online blog). A code outside that set has no path through the conversion. Integer codes should map directly, and any unrecognised code should show as the default cluster.

Today `toDisplayTypeCode` takes a `SectionGroup.LogoType` and uses an exhaustive `when`: Plain maps to Default, ImageBorder to BrandPlus, DoubleBorder to Magazine, and Shadow to OnlineBlog. The comment relies on that exhaustiveness, so a new enum value fails to compile. The catch is that callers holding a raw integer first have to turn it into the enum, and an unexpected code has nowhere to go. I could keep the enum and add an "unknown" member, but that only moves the int-to-enum problem to another place. Instead I'm taking the integer itself, mapping 1 to 4 onto the same four clusters as before, and sending everything else to Default through an `else`.

That gives up the compile-time check, so I'm replacing the comment with one that documents the code range and the fallback. The callers of `toDisplayTypeCode` in other files need to pass the int instead of the enum, and the places that built the enum probably need a look too.

A test should pin each of 1 to 4 to its cluster, and check that 0, 5 and a negative value all give ClusterType.Default.